The vision and telemetry code logs through a helper class named `Logger2`. The "2" suffix is unclear and suggests a second or temporary logger when there is only one. We want that logging helper called plain `Logger` everywhere it is used: the frame-processing task, the vision pipeline, the telemetry listeners and the connection task. Log output and behaviour should stay exactly as they are.

`FrameProcessTask` runs the native vision pass twice, with pass arguments 0 and 1. A nonzero status is only logged through `Logger2.warn` with the tag "TalbevoVisionPipeline". A thrown error is logged the same way. If that logging call itself throws, `visionPipeline.processing` is cleared before the failure is rethrown. Nothing about this flow needs to change. The only problem is the helper's name. `Logger2` reads like a leftover alongside some other logger, and it makes call sites harder to follow. The telemetry listeners import it as `app.vision.Logger2`, so the class itself probably needs renaming to `Logger` in that package. Every caller must move with it, or the build breaks.

I'll rename rather than add a `Logger` that forwards to `Logger2`. An alias would keep the confusing name alive and leave two entry points. The other call sites use the same helper through `info`, `debug`, and `warn` with and without a throwable: `VisionPipeline`, the three Dl5 telemetry listeners and `ConnectionTask`. Each needs updating, along with any imports, and the remaining files still need a search for stragglers. Message texts and tags stay identical. The check is that everything compiles, warnings still carry the same tag and text, and the processing flag is still cleared when logging throws.